The shared entry helper the model classes rely on is being retired and its duties folded into another class. The timeline record model still calls the old helper's separate random-id method. It should use the same id generator as the other models, so that ids are made one way and the project still builds.

Right now the no-argument constructor of RealmRecordTimeline runs initRealmProxy when needed and then gives every instance a fresh id from EntryHelper.generateRandomId. EntryHelper's contents are moving into YearQueries, and every caller in the project is being switched over. RealmEntry and RealmPrize already call generateUuid, and RealmFocusAchievement moves from generateRandomId to generateUuid too. So this model should drop both the old import and the old method name. I could keep a generateRandomId alias on the new class, but that would leave two names for one job. Pointing every model at generateUuid is simpler.

The thing I need to confirm is whether generateRandomId and generateUuid produced ids of the same shape. If they differ, existing timeline rows and synced data could mix formats, so I still need to check how those ids are stored and compared. The rest of the class, including the companion object, stays as it is. A test should check that two new instances get distinct, non-empty ids in the same format RealmEntry gets.